The switch-row binding class, which binds a StatusViewModel and three listeners onto a row with a subtitle and a toggle switch, has two problems. Its view-setting calls go through the project's own checked and text adapter classes instead of the standard data-binding adapters for CompoundButton and TextView. It also cannot be configured through the generic variable-by-id entry point, so setting the model or listeners by variable id has no effect. The sibling row bindings need the same fix so that every row binds its values and listeners the same way.

Right now executeBindings sets the subtitle text through TextBindingAdapter.setText. It sets the switch state through CheckedBindingAdapter.setChecked when the 0x441 bits are dirty. When checkedFlags is non-zero, it installs the user's checked listener together with the inverse listener through CheckedBindingAdapter.setListeners. These adapter classes come from the project's adapters package. The standard androidx.databinding.adapters CompoundButtonBindingAdapter and TextViewBindingAdapter provide the same operations, setText, setChecked and setListeners. So the fix is to change the imports and keep every call site with the same arguments and the same dirty-flag conditions. That leaves the rule from the existing comment unchanged: the inverse listener is passed even when checkedChange is null. I am choosing the framework adapters over keeping the local wrappers so that this class matches the other switch bindings, which I am moving to those adapters as well.

The class also has no setVariable override. I will add one that dispatches by id: 107 to setModel, 120 to setCheckedListener, 124 to setClickListener and 127 to setSecondaryClickListener. Any other id returns false so that callers can tell the variable was not handled. The casts must match the setter types, which are StatusViewModel, CompoundButton.OnCheckedChangeListener and View.OnClickListener. The ids need to agree with the generated BR constants. The sibling bindings map 124 to a secondary or action listener, not the plain click listener, so this mapping probably needs a check against the layout variables.

The same change goes to the other row bindings: SwitchItemBinding, SwitchItemBinding2, SettingsItemBinding and RadioOptionBinding. A test should set each variable by id and confirm that the matching setter runs and the method returns true. It should also confirm that an unknown id returns false. Finally, it should check that after a bind the subtitle text, the checked state and the listeners end up on the views.